Several of our instrumented UI tests each define the same private helpers. One clicks a node found by its text and click action. Another fetches the HomeModel from a launched MainActivity through ViewModelProvider inside onActivity. The ServerDataTest also has its own wait-until loop. When these copies drift apart, one test can behave differently from another for no good reason, and every new test has to copy them again. The tests should share one definition of these steps and keep behaving exactly as they do now.

In ScanReportTest, a private click(text) finds the node with hasText(text) and hasClickAction and fires SemanticsActions.OnClick through performSemanticsAction. It does not use performClick. The second launch gets its model by declaring a lateinit var and assigning it with ViewModelProvider(it)[HomeModel::class.java] inside scenario.onActivity. UpdateTest, SupportReportTest and ServerDataTest repeat the same click and model lookup almost word for word. SupportReportTest inlines the click for "生成报告". ServerDataTest also wraps compose.waitUntil around waitForIdle as its await.

I will move these into shared test helpers. One is a click extension on the compose rule, called as compose.click("发现与描述"). The other is a model() extension on ActivityScenario, so the call site becomes val model = scenario.model(). I am choosing extensions over a common base class because the tests already hold their own compose rule and scenario. Extensions keep each call site nearly unchanged.

The click helper must keep firing OnClick directly and keep matching on text plus click action. A plain performClick or onNodeWithText could hit a different node or depend on layout. The model helper still has to read the ViewModel through onActivity on the main thread and hand it back.

After the move, ScanReportTest no longer needs the SemanticsActions, hasClickAction, performSemanticsAction or ViewModelProvider imports. It still uses isSelectable and performClick for openDevices.

No new test is needed. What should stay the same is the existing outcome: the preset survives a restart, the HomeModel read through the shared helper is the one behind the activity, and the copied text equals what the renderer builds from model.state.directScanHistory.